The Realm model classes (Bonus, and alongside it Giveaway, Product and SpinWheelTheme) read and write every field through one- or two-letter methods such as c(), a(long), k1() and I0(). They implement equally opaque interfaces named y0, y, u0 and w0. Nobody can tell which field a call touches without opening the class. The a(...) overloads in particular pick a field only by argument type. We want each accessor and interface to name its model and field, in the form Realm's proxy classes expect. Behavior must not change: the same values are stored and returned.

Bonus extends RealmObject and implements y0 alongside BonusAdapterItem and PromotionItem. All of its public getters delegate to short accessors. getName and getTitle both call c(), getEndDate calls J(), getImageUrl calls T0() (the horizontal image), and getId calls J0(), which is the code, not the numeric id. getItemId formats a() as a string. The constructor calls c(true) to default enabled to true. There is a Javadoc whose only job is to explain that a(boolean) sets spinnable while c(boolean) sets enabled, and that the a(...) overloads differ only by parameter type. That comment is a symptom. The names carry no meaning, so the code needs prose to stay usable.

The cause is the naming of the interfaces and their methods. Why they look like this is unclear. What matters is that Realm's generated proxies override accessors through a per-model interface, and the convention there is realmGet$field and realmSet$field on an interface named after the model with the RealmProxyInterface suffix. So Bonus should implement BonusRealmProxyInterface, with realmGet$id, realmSet$name, realmGet$productLimit and so on. That matches what the proxy layer expects, and each accessor now says which field it touches. Those proxy classes still need a look so their overrides line up.

The code suggests other ways out, but they fall short. I could add more comments like the existing one, or give the getters clear names and leave the short accessors underneath. Both keep the overload trap. a(long), a(String), a(RealmList), a(Integer), a(boolean) and a(SpinConfig2) all share one name, so a widened literal can silently pick the wrong field. Product's comment already warns that an int widens to double and lands in price. Distinct names remove the hazard, so the explanatory Javadoc can go. The getters stay but call the new accessors. The public API (getBonusSpinTypes, getProductLimitOrZero, getWinItAssets, getRulesUrl, getPrizeName, isEnabled, setEnabled, getItemId) does not change.

The mapping has to be exact. getId keeps returning the code, and getItemId keeps returning the long id as a string. getImageUrl keeps returning horizontalImage. getTitle and getName both keep reading name. The constructor must still set enabled, not spinnable, to true. getProductLimitOrZero keeps its null check, reading productLimit twice, so a null Integer gives 0 and 5 gives 5. setEnabled routes through the setter rather than the field, so a managed copy stores the value, as the Giveaway comment says.

The same rename runs through Giveaway (alias, name, enabled, startDate, endDate), Product (id, name, category, price, offer, pictures, source, created, officialRules, spinnable) and SpinWheelTheme. Giveaway's comment about going through c(boolean) must now name realmSet$enabled, and Product's overload comment goes away. Other models and any callers of the old short names elsewhere in the project probably need the same treatment. I'll search for them before calling this done.

Tests should pin the behavior that stays the same. A fresh Bonus reports isEnabled true, and setEnabled(false) reads back false. Setting spinnable leaves enabled untouched. getProductLimitOrZero returns 0 for null and 5 for 5. getId returns the code while getItemId returns the numeric id as text. getImageUrl returns the horizontal image, and getTitle equals getName. For Giveaway, getId and getPrizeName both return the alias. For Product, setting the price with an integer value must not touch any other field.